When an M3U playlist profile is picked from the user list a second time, its import adds to what the first import left behind. Categories and streams show up twice. Each import of a playlist should replace the earlier content, whatever screen started the import.

Today the content tables are cleared only in ImportActivity, when login_type is "xtream code m3u", just before it starts ImportM3uActivity. The users screen starts ImportM3uActivity directly, though, so that reset never runs on that path. ImportM3uActivity then runs BackgroundTaskCallable on top of the old rows, and categories like "Action" and "Comedy" appear twice. I could add the reset to each caller, but any new entry point would hit the same trap. So I'll make ImportM3uActivity.onCreate call StreamDbHelper(this).resetTables() itself, before the background import starts. That way every M3U import begins from empty tables.

With that in place, the reset in ImportActivity's m3u branch does nothing useful, so I'll remove it and leave the redirect as it is. A side effect is that a recreated ImportM3uActivity also resets, which is probably fine since onCreate starts the import again anyway. The test should pick the same profile twice in a row through the list, and check each time that the movie categories are exactly "Action" and "Comedy", with no duplicates.